The adapters in this package take their custom scalar adapters parameter as `Fb.o_2`, a type whose name explains nothing. `LinkAdapter` and its sibling adapters should declare that parameter as `com.apollographql.apollo3.api.CustomScalarAdapters` instead. The signatures would then say what they expect, and all the adapters would agree on one parameter type.

`LinkAdapter` implements `Fb.b_2` with two overrides: `a` writes a `TalraRioContent.Link`, and `b` reads one back, with href required. A public `write` helper emits the "href" field through `Fb.d_2.a`. All three methods take their second parameter as `Fb.o_2`. Peer adapters such as `TitledLinkAdapter`, `LinkAdapter2`, `SliderRefAdapter` and `TalraRioAdapter` are moving to Apollo's `CustomScalarAdapters` at the same time, so this file has to follow. If it is left alone, its overrides would no longer match the interface the others implement.

I'll use the fully qualified name, matching the file's existing style of qualified `Fb.`/`Jb.` references; the sibling files that use imports already swap the import. The bodies stay as they are, and `write` still forwards `customScalarAdapters` to `Fb.d_2.a.a`. That call probably relies on `Fb.b_2` and `Fb.d_2` accepting the new type too, which still needs a look. A test should round-trip a Link through `a` and `b` with a `CustomScalarAdapters` instance and check that a missing href still fails.